The class that activities call at the start of onCreate to hook up lifecycle event dispatch is named LifecycleReporter, and its report fragment is LifecycleReportFragment. Neither name matches the tag string "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" that the helper already uses. Callers should use names that agree with that tag, so the lifecycle wiring reads consistently.

Right now MainActivity calls LifecycleReporter.init(this) before super.onCreate. The helper's registerLifecycleDispatcher method registers callbacks on API 29 and later. It then adds a report fragment only when no fragment with the "LifecycleDispatcher" tag exists, and runs executePendingTransactions so the add is done before it returns. The dispatcher and fragment classes carry names that drift from that tag and from the helper's own method name. I'm renaming them to LifecycleDispatcher and ReportFragment rather than changing the tag. The tag string may be looked up elsewhere, so I'm leaving it as it is.

This is a pure rename. The call order in onCreate does not change: the init call still runs before super.onCreate, and EdgeToEdgeBase.enable and AndroidContext init follow it as before. Every import and call site has to follow the new names, including MainActivity, ActivityLifecycleHelper and LifecycleReportTest. I still need to check any other callers across the project. The existing Robolectric test, where pausing the activity runs the gate in its lifecycle scope, should keep passing with only the class name changed. That confirms the behaviour is the same.